The reset confirmations in GraphRPop compare the dialog result against a bare 0. They rely on a comment to explain that 0 means "Yes". This should read as a check for the Yes answer itself, so the intent is clear without the comment and cannot drift.

In actionPerformed, both the "reset custom nodes" branch (mi_custom) and the "reset defaults" branch call JOptionPane.showConfirmDialog. They then act only when result == 0. A comment above the first branch explains that zero is JOptionPane.YES_OPTION. That is true, but a reader has to trust the comment to know the check is for Yes. Closing the dialog or answering No must still leave the graph untouched. I'll compare against JOptionPane.YES_OPTION directly in both places. This keeps behaviour identical, because the constant's value is 0. I'll trim the comment to just the No/close note, since the constant now says the rest.

The same cleanup is happening alongside in GraphPopup, where magic hot-reason numbers become JGraph.LINK, UNLINK and SHORT. So this fits a broader push to name constants rather than hard-code them. There is no edge case to worry about: a closed dialog returns a value other than YES_OPTION, so it still falls through as before. A test could stub the dialog result and check that resetAllNodes and resetDefaults run only for YES_OPTION and not for NO_OPTION or CLOSED_OPTION.